Today /kleding breaks in two ways. When the console or any other non-player sender runs it, the command fails outright instead of answering. When the first argument is not a proper #RRGGBB colour, such as "1E90FF" or "#GG0000", the command does not just show its usage message. What is wanted is that a non-player sender is told "Only players can use /kleding." and given nothing. A malformed colour should get the same usage reply as a missing one. Players who type a valid command should see no change.

At the moment onCommand casts the sender straight to Player, and the comment says outright that any other sender fails this cast. So the console gets an exception rather than a message. The colour test only checks that args.length > 0, so any first word counts as a colour. That word then goes on to the dyeing code, and I probably won't like what it does with "1E90FF" or "#GG0000". Only the case with no arguments reaches return false, which makes Bukkit send the usage text.

I'll put an instanceof Player check before the cast. On failure it sends "Only players can use /kleding." and returns true, so Bukkit doesn't also print the usage line. For the colour I'll add a match against "#\p{XDigit}{6}" to the existing condition, so a bad colour falls through to the same return false as a missing one. That keeps a single path for usage and avoids writing a second message. I'll also update the comment on that return to mention #RRGGBB. Because \p{XDigit} matches both cases, "#00ff00" still passes, and the hash is now required.

The test helper kleding has to take the sender as a parameter. Since CommandSender can be built from sent::add in the test, I'll move the Player into a field so the inventory can still be read afterwards. The test should run a console send, a colour with no hash, a colour with non-hex digits and the no-argument case, in that order. It then checks that sent holds the player-only line followed by three usage lines, and that the player got nothing. The existing named and unnamed set tests just pass the player.